The email verification view model still relies on the old standalone email-validation helper and on the old names for fields in its UI state. The screen and its shared components now use the newer UI conventions. The error state should carry the caught throwable, and the invalid-email hint should use the new flag. The view model should use the extension-style email check so it compiles and matches the rest of the login flow.

Today EmailVerificationViewModel imports isValidEmail from app.validation and calls it as a free function in three places: onEmailChanged and the two spots that emit a Data state with isContinueEnabled. It also builds states with the old field names. The Error state is given error = error, and Data is given isInvalidHintVisible. The screen now reads state.showInvalidEmailErrorHint from both the Data and Error states. It also passes isReadOnly and isEmailInvalid on to EmailVerificationDataScreen. So the state classes are being renamed, and the view model has to follow or it will not compile. I'll swap the import to app.ui.ext.isValidEmail and call it as email.isValidEmail() and userEmail.isValidEmail(). I'll also rename the arguments to throwable and showInvalidEmailErrorHint.

The logic itself stays put. The isContinueEnabled flag is set only for a valid email. The hint shows only when the text is non-empty and invalid, so an empty field never flags an error. The Error state keeps the current userEmail and message resource. I still need to check that the extension validates exactly like the old helper, because a difference would quietly change when isContinueEnabled is set. A test should pin down the empty, invalid and valid inputs to onEmailChanged. It should check isContinueEnabled and showInvalidEmailErrorHint for each, and check that a failure yields an Error state carrying the throwable.